When a channel broadcast arrives twice, or arrives from a channel the app has never seen, the behaviour of the channel feed is not pinned down. A duplicated headline should be stored only once. A post from an unknown followed channel should still notify and still be saved. The channel's details should then be fetched so it shows its real name. This needs a regression test.

The channel feed tests already cover a known channel whose post shows up in the notification with its name, like "Traders" next to the body. What is not exercised is the path where the broker sends the same headline stanza twice, or where the channel id (here 113) is not yet in the local DB. My plan is to write a test in which a user follows 113 and the broker sends one post to it twice. The broker then sends a later post to 112 as a marker. I wait until the marker is stored and until channel 113 can be read with DB.getChannelById, so I know the earlier stanzas have been handled without sleeping for a fixed time.

The test should pin down three things. First, there is exactly one stored message for 113, so the duplicate is dropped. Second, the channel is fetched and named "Copper Watch". Third, the first notification's text lines use the generic "Channel Broadcast" label together with the body, because the post arrived before the channel was known. Any dedup or fetch logic in the receiving code probably still needs a look to confirm it matches this. The backend fixture has to serve channel 113 under that name.